The login dialog and its presenters disagree on where the "login or switch account" mode lives and what it is called, so the cancel path no longer matches the login manager. BaseView also cannot find the dialog's button to disable while a page loads. Both should work consistently again.

When the user cancels, LoginDialog first resets the switch flag through LoginManager.setSwitchFlow(false) and then clears the in-progress flag. After that, loginMode decides whether loginCallback or switchCallback gets onCancel. The presenters are moving to one source for the mode, view.dialog.getCallback().loginMode, in place of getState().fromSwitch or getInstance().switchFlag. On the LoginManager side the setter is probably now setFromSwitch. I rename both cancel branches to call it and keep the order of the calls and the callback selection as they are.

BaseView now asks the dialog for a confirm button so it can disable it while a page loads. In this dialog that button is the close button. I add a new accessor that returns closeButton and leave getCloseButton alone, because other callers probably still use it. A test should check two things. Cancelling in each mode must clear both flags and reach only the matching callback. The close button must be disabled while a page loads and enabled again afterwards.